In the photo edit screen, changing beauty or filter settings sometimes crashes the app or freezes it behind a progress dialog. The worker thread recycles the current bitmaps while the preview may still be drawing them, which can lead to drawing from recycled memory. Separately, when the luminance value is at a particular setting, the beauty rebuild never closes its blocking dialog or refreshes the preview. If an earlier background step throws, the dialog also stays up forever. Editing should never draw a recycled bitmap, and the dialog should always close.

Right now applyBeautyEffects and the filter-only rebuild both start a background thread. That thread first recycles previewBitmap (and, in applyBeautyEffects, beautyBitmap), sets them to null, then computes new ones through beautyJni. Only after that does it post updatePreview to the UI thread. The preview view probably still holds a reference to the old previewBitmap the whole time, and nothing stops a draw pass from running between the recycle on the worker and the later updatePreview. That is how a recycled bitmap can reach the canvas. The comment claims that nulling the fields protects the next step, and it does for the fields themselves, but not for whatever the UI is already showing.

My fix is to take local final copies of the old bitmaps on the worker and null the fields right away, so currentBitmap() and the null checks still behave the same. Then I recycle those copies inside the UI runnable, after dismissProgress and updatePreview. Running on the UI thread puts the recycle after the preview has switched to the new bitmap, with no draw in between. I thought about skipping recycle and leaving cleanup to the GC. These bitmaps are large, though, and dropping them without an explicit recycle could make memory pressure worse. Adding synchronization between the worker and onDraw would cost more and still would not guard the view's own reference. One edge case needs care: if a new result could be the same object as the old one, recycling it would break the preview. Every path assigns fresh results from applyFilter or the beauty call, so I believe that cannot happen, but I still need to check what the native code returns.

In applyBeautyEffects, the runOnUiThread is wrapped in a check that lumValue != 12. With that value the dialog is never dismissed and the preview never refreshes. I see no reason for that condition, so the UI runnable should always run. In the earlier thread, the catch block only prints the stack trace, and the blocking progress stays up. It should also post dismissProgress to the UI thread.

To test this, I would repeatedly change beauty levels and filters quickly. No "trying to use a recycled bitmap" failure should appear. The dialog should close and the preview should update when lumValue is 12. If the background step throws, the dialog should still be dismissed.